Two problems affect the home tab template groups. When the group list is empty, the check that inserts the Liked tab crashes instead of doing nothing. When a group matches the selected group code, the selected tag reports the first group's publish time instead of its own. The result is a wrong update time on the selected tag. Both should behave correctly.

The Liked-tab check reads the first element of groupListData's value with get(0). If the list exists but is empty, that call throws an IndexOutOfBoundsException before the null-safe chain can short-circuit. Switching to firstOrNull keeps the intent. Nothing is added when there is no first group or when the first group's groupcode is "-99". An empty list now skips the branch rather than crashing. The ForYouTagIndex assignment and the in-place add stay as they are.

In the loop that builds selectedTagData, the TemplateTagModel's other group fields come from groupItem: the icon, the groupcode parsed to Long, and sceneCode. updateTime alone uses get(0).publishtime, so the selected tag shows the first group's publish time whenever the match is at a later index. I use groupItem.publishtime and update the comment to say the time comes from the matched group. The toLong requirement and the latest-postValue-wins caveat still hold.

A test should cover an empty group list, expecting no crash and no insertion. It should also check that a selected group at a later index yields that group's publishtime.